Colours in BeerCounter are written as raw hex literals: 0x112459 for the main button background and 0 for the price form's background. StyleManager already keeps named colour values, and these spots should use them so the palette is defined in one place and easy to change.

Today the main button gets its style from sm.getButtonStyle(0x112459, getPicName()), and the price form sets its background with style.setBgColor(0). These are magic numbers that duplicate colour choices StyleManager should own. StyleManager already refers to WHITE and BG_IMG_COL. I'm also replacing its own remaining literals, 0x000000 in getPriceButtonStyle and 0xFFFFFF in the image button style, with BLACK and WHITE. For the dark blue I'll use a BLUE_MAT constant that sm has to expose, and in BeerCounter I'll reference it and BLACK through the sm instance, since that is how the code already reaches StyleManager.

The values must stay exactly the same. BLUE_MAT has to be 0x112459, BLACK has to be 0, and WHITE has to be 0xFFFFFF. Nothing should look different afterwards. Transparency and the other Style arguments stay as they are. Since this is a midlet with no unit tests, I'll check by running the app in the emulator and confirming that the button and the price form look the same as before.